The online check in PlayFilm, like the same check in a few other classes, asks ConnectivityManager for networks by the bare numbers 0 and 1. That is hard to read and easy to get wrong. It should name the mobile and Wi-Fi types explicitly, with behaviour unchanged.

In PlayFilm, the connectivity helper gets the ConnectivityManager and calls getNetworkInfo(0). If that is not CONNECTED, it falls back to getNetworkInfo(1). Only a CONNECTED state counts as online, and any exception leaves status false. A reader has to know that 0 is mobile and 1 is Wi-Fi, and nothing in the code says so. I want the framework's own names, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. They have the same values, so the check order and the result stay exactly the same. Moving to NetworkCapabilities or getActiveNetwork would change behaviour and probably the minimum API level, so that is a separate job.

The same copy-pasted helper lives in SerialListActivityDrawer, SerialCustomAdapter and SerialDetail, so I update all of them. In SerialDetail I also swap the share intent's action and extra strings for the Intent constants, and in SerialListActivityDrawer and SerialCustomAdapter I reword the comments that mention type 0 and type 1. Because nothing compiles differently, a test only needs to pin that a connected mobile network, or a connected Wi-Fi network with mobile down, reports online, and that non-connected states or a thrown exception report offline.